Our reactive call sites use unclear short method names such as T5, p0, r5 and n5 where standard Rx operators are meant. That makes click throttling and request wiring hard to read and review. Please have them read as the usual operator names, with behaviour unchanged.

In this dialog, initCloseButton throttles taps on iv_close with T5(500, TimeUnit.MILLISECONDS) and then dismisses through n5. submitApprove calls submitRelationCertification, applies SchedulerProvider2.applySchedulers() through p0, and subscribes an HttpResultCallback2 through r5. From how they are used, T5 is probably throttleFirst, p0 compose, and r5 subscribe. I rename call sites to those names and leave the arguments, the 500 ms window, the schedulers and the callbacks as they are, so behaviour should not change. I am not wrapping the short names in helpers, because that would keep the unclear names alive.

In this Kotlin file the close button's n5 lambda stays for now. The Java files switch their ClickAction subscriptions to subscribe, so I still need to check how n5 resolves here. The same renames go in SelectDifferentUserFragment, ForwardFeedLayout, VipRoomActivity and other callers. The build is the main check, plus a quick manual test that double taps stay throttled and the submit callbacks still fire.